Changing the location options on a running location service stops it and never restarts it, so callers quietly stop getting location updates. The doc comment says the opposite. Changing options should leave a running service running and apply the new option.

`setLocationOption` checks `client.isStarted()` and calls `client.stop()` before `setLocOption`, and nothing starts it again. Any caller that tweaks options mid-session loses its updates. The comment "Applies the option unless the client is running" describes neither this nor what callers want. The class also carries a `lock` object that guards little. In the constructor, `client == null` is always true, so that block only adds noise. `start` and `stop` wrap an `isStarted()` check in the same lock.

I'll make `client` final and build it directly in the constructor. `setLocationOption` will just null-check and call `setLocOption`, still returning false for a null option. `start` and `stop` will delegate straight to the client. I prefer this over stop-set-restart because it doesn't cycle the client under the caller. Two things still need a check. First, whether `setLocOption` takes effect on a started client. Second, whether the SDK copes with repeated `start()`/`stop()` now that the `isStarted()` guards are gone. Callers of these methods need a look too. A test should pin down that a started service stays started after `setLocationOption`, and that null returns false.